The multiplayer code reads badly because several names say something other than what they do. The menu field called `role` actually holds this player's index in the session (0 or 1). The field called `mode` is what really tells which role this device plays. `flush()` is really a ready signal to the peer. `setTarget` on the hero turns it toward a value taken from a script. `findSpriteNear` on the world runs an event script. I want these renamed so that readers stop misreading the session logic. Gameplay must not change at all.

Right now GameBoard checks `canvas.menu.role == 0` or `== 1` in several places. `countWave` bails out for player 0. `restartMission` passes `12 + role` to `startLevel` and only seeds the heroes when role is 0. The event-script case 9 calls `advanceTurn` only for role 1. The winner's `rank` is bumped only when role is 1. All of these treat `role` as a player index, so I am renaming it to `playerId`. Meanwhile `isSpecialMode()` compares `menu.mode == 1`, and Trap and Cat use `mode` the same way. That field is really the device's role, so it takes the freed name `role`. While I am in here, `flushSession` calls `menu.flush()`, which I am renaming to `sendReady()`. The script case that calls `hero.setTarget(value)` becomes `turnToward`. In Cat, `findSpriteNear` becomes `runEvents`, since it is handed an event table and messages.

The risky part is that `role` survives with a new meaning. If one old `role` read is missed, it still compiles, but it now reads the mode field, which silently breaks the session logic. So I have to move every `role` use to `playerId` first, including Piece's `countWave` call. Only then can I move `mode` to `role`. After that I grep every class that touches `menu.`. The other files that use these fields need the same treatment, and the Menu class needs its declarations and its writes renamed to match. For the method renames, the compiler will catch every stale caller.

No behaviour should move, so a test should pin down the current outcomes. `countWave` must return false for player 0 in a session. `restartMission` must start level 12 or 13 by player index. The special-mode checks in Trap's arrow drawing, Cat's ammo decrement and `tickHealth` must follow the former `mode` value exactly.